After a sell request succeeds, the status screen waits a moment on the success message and then closes the activity. That delayed close is not tied to the screen's lifetime and runs off the main thread. The close should stay on the main thread and should not fire once the user has already left the screen.

Right now the success branch starts a bare `CoroutineScope(Dispatchers.IO)`, calls `delay(3000)`, and then finishes the whole activity. That scope belongs to nobody. If the user navigates away or the view is destroyed during those three seconds, the coroutine keeps running and still tries to end the activity. It also resumes on an IO thread, and finishing an activity or touching the fragment from there is the wrong thread. I'll launch from `viewLifecycleOwner.lifecycleScope` instead. It is cancelled when the fragment's view is destroyed, and it runs on the main dispatcher, so the delay is still non-blocking and the finish happens on the UI thread.

I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the success message is a view concern. The close should die with the view, for example on a config change or back navigation. Besides swapping the scope in the launch line, the only change is adding the `lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may now be unused and need a check. A test should confirm two things: the activity finishes after the delay when the screen stays open, and it does not finish when the view is destroyed first.